The profile screen does not build. The Java observer that reacts to profile view model events, and the small action that refreshes the push token, both reach into ProfileFragment for things it keeps private or does not offer. These are its view binding, its activity-scoped main view model, and its register and log-in result launchers. The observer needs them to show or hide the loading overlay, to start registration and log-in, and to update the push token. It also has to read the overlay from the profile's own binding rather than a generic container binding.

ProfileFragment holds its binding as a private delegated property, `binding`, built with viewBinding(FragmentProfileBinding::bind). It keeps mainViewModel private, and it registers two StartActivityForResult launchers, firstResultLauncher and secondResultLauncher, as private vals. ProfileObserver is plain Java. It expects a delegate object it can call getValue(fragment, property) on, plus the matching KProperty, and it casts the result to FragmentProfileBinding to get loadingOverlay. ProfileMainViewModelAction calls fragment.mainViewModel.updatePushToken() directly. None of this resolves against the fragment as it stands.

I would rather not turn `binding` itself into a Java-visible field, because the Kotlin side reads it through delegation. So I expose a separate bindingDelegate as a @JvmField, built with the same factory. A companion @JvmField array, bindingDelegates, holds the ProfileFragment::binding reference, which gives Java a KProperty to pass into getValue. Two delegate instances each bind the same view, which should be harmless if the delegate just calls bind on the current view. Still, that needs a look, and calling getValue outside the view's lifetime probably fails just as it does for `binding`. I make mainViewModel non-private. For the launchers, registerLauncher and loginLauncher are @JvmField aliases of the existing first and second launchers. They must be declared after those vals so their initialisers never read null.

A test should check three things. First, a true value on the observer's case 0 makes loadingOverlay VISIBLE and false makes it GONE. Second, the register and log-in aliases are the same instances as the first and second registered launchers. Third, the push-token action reaches MainViewModel.updatePushToken.